In both Google payment flows of the Gama integration (the normal `pay` path and the other-pay path), the values collected before requesting an order id sit in locals named `sm`, `account` and `rand`. These names are misleading. `account` actually holds the role id rather than the account (the account id lives in `uid`). `rand` holds the current Unix time in seconds, not a random value. `sm` holds the game server id. Anyone reading or changing the order-id calls can easily pass or misread the wrong value. Please give these locals names that match what they hold, without changing behaviour.

Both order paths build the same set of locals from `GameData`. `sm` comes from `getServerId()`, `account` from `getRoleId()`, and `rand` from `System.currentTimeMillis() / 1000` turned into a string. `uid` comes from `getAccountId()`. These are passed positionally to `MelleRelComImpl.getOrderId` in the first path and to `PlatformHttp.getOrderId` in the second, in the same order: sdkId, server id, pay channel, device, product id, product name, role id, time, description. The trouble is purely in the names. `account` sitting next to `uid`, which really is the account id, invites someone to swap them. `rand` suggests a nonce when the comment above it already says it is seconds since the epoch.

I want each name to state its source. `sm` becomes `gameServerId`, `account` becomes `roleId`, and `rand` becomes `time`. These mirror the getters they are read from. They also sit comfortably beside the existing `uid`, `device` and `productId`. I could instead rename the parameters of the two `getOrderId` methods. That would touch other classes, and the confusion lives at these call sites, so local renames are enough. I also keep the values and the argument order exactly as they are. Both calls receive the same expressions in the same positions, so nothing sent to the server changes.

The comment describing the seconds value needs its leading word updated from `rand` to `time`, with the example left as is. The other comments in these methods stay untouched. These include the notes on the int truncation of the price, the `has_other_pay` routing, and the `getDeviceID` versus `getDeviceIDNew` difference. The renames are local to each method, and both methods are final-local declarations captured by the anonymous callbacks. So I need to check that nothing inside the `IGetOrderIdCallBack` and `IOrderCallback` bodies still refers to `sm`, `account` or `rand`. Any leftover reference would fail to compile rather than silently misbehave. I also need to confirm that no new name shadows a field called `time` or `roleId` in the class or in `PlatformTmp`. That is probably not the case, but it is worth a look.

Because behaviour is meant to be identical, a test should pin down the arguments handed to both order-id calls. Given stubbed `GameData` with distinct server id, role id and account id, the server id should land in the fourth position and the role id in the ninth. The seconds string should land in the tenth, and the account id in the second, for both the pay path and the other-pay path.